When a guest who is not logged in taps a heart that is already liked, they get the "You are not Logged-in" toast, but the heart flips to unliked anyway. The screen then shows an unlike that was never sent. The heart should stay liked, the same way a guest's like is already undone.

In the fragment, the LikeButton's OnLikeListener treats guests differently in its two callbacks. In liked, a guest gets the toast and the button is reset with setLiked(false), so no like that was never sent shows up. In unLiked, the else branch only shows the toast. LikeButton has already toggled its own visual state before the callback runs, so the heart stays empty even though nothing was sent. The fix is to mirror the liked branch: call likeButton.setLiked(true) after the toast. This is simpler than intercepting the tap before the toggle, and it matches the existing pattern.

The comment above the listener says a guest unlike only shows the toast, so it needs updating. The gym list adapter has the same asymmetry and needs the same change, and its comment about unLiked should change too. A test should pin down that a guest tapping a liked heart ends up with the button still liked, sees the toast, and sends no request.